The app still obtains its ViewModels through the deprecated ViewModelProviders.of helper, in this anchor screen and across other activities, fragments and views. We want them all on the supported ViewModel API, so deprecation warnings disappear and a lifecycle library upgrade won't break the build.

In AnchorAct, the AnchorLifecycleVM comes from ViewModelProviders.of(this).get(...). Then onLifecycle(mAnchorLifecycleVM.getAnchorDetail(aid)) starts the request before the observer is attached. ViewModelProviders is deprecated. The plan is to construct new ViewModelProvider(this) and call get on it. Because it is built on the same owner, the instance is still kept across configuration changes. I'm not reaching for a delegate or a custom factory here. The code doesn't need one, and the other Java callers can't use Kotlin delegates anyway. The call ordering and the comment about LiveData replaying the latest value both stay as they are. I should also update the comment that still names ViewModelProviders.

The same swap applies to the other call sites. The fragment scoped to getActivity() must keep its activity scope. AlbumDetailHeaderView passes albumDetailAct, so sharing across views still works. In Kotlin the call drops the `new`. One thing still needs a check: ViewModelProvider(owner) needs a lifecycle version that has that constructor. A test should confirm that rotating the anchor screen returns the same AnchorLifecycleVM and that the detail result still arrives.